ReplayView, like other places in the app, chooses its background dispatcher through an unclear alias, `y0_2.a()`, imported from the coroutines package. The code should use the standard Dispatchers API. Then readers can see which thread the color-data load runs on, and the code builds against the normal coroutines library.

In ReplayView, once the colored-data check passes, the view calls `withContext(y0_2.a())` and runs `adapter.loadColorData(paramsData, config.colorSource, ...)` inside it. The name `y0_2` is imported as if it were part of kotlinx.coroutines, but nobody can tell what `a()` returns. ColorDrawMediator uses the same alias to launch its thumbnail save, and an equally unclear `c_2.c().i(...)` to post events. The work is file and data loading, so the intended dispatcher is probably IO. I'll replace the alias with `Dispatchers.IO` and the import with `kotlinx.coroutines.Dispatchers`.

This change should leave the behaviour alone. The error callback and the early `return@launch` stay as they are. The risk is if `a()` actually returned Default rather than IO. I'll check that, though for file reads IO is the right choice anyway. A test should confirm that the replay still loads and renders, and that `loadColorData` runs on a worker thread, not the main thread. Other files using the same aliases need the same fix.